The generated deserializers for this service still build their object descriptors by calling `SdkObjectDescriptor` directly with a trailing lambda. That form no longer matches how the serialization runtime expects descriptors to be built. Every generated deserializer should use the supported builder entry point so the code compiles against the current runtime.

Right now `deserializeTrainedModelsConfigurationPolicyDocument` declares three field descriptors, for containerLogs, containerMetrics and maxArtifactSize. It then creates `OBJ_DESCRIPTOR` with `SdkObjectDescriptor { ... }`, registering each descriptor through `field(...)`. The root cause is in the generator rather than in any single file, so I switch the call to `SdkObjectDescriptor.build { ... }`. The same pattern repeats across the other generated deserializers: the trained model summary, the collaboration ML input channel summary, and the collaboration configured model algorithm association summary.

I keep the builder body exactly as it is. The comments next to two of the sibling deserializers say field indexes come from registration order and the `when` dispatch matches on those indexes. So the order and count of `field` calls must not change. I probably also need to check the generator template and any remaining generated files still using the old form. A test should confirm that each deserializer still maps every JSON name to the right member after the switch.